TransPaymentManager cannot reach the payment bus service on newer Android versions. Every place that binds to "com.drarorix.service.PayService" uses an intent with only an action. The platform rejects such implicit service intents, so binding fails and recharge and balance queries never get a connected service. The manager should bind reliably to the service in the "com.drarorix.payment" app on current Android releases. It should keep working on older ones and keep the existing retry and heartbeat behaviour.

Right now the manager calls mContext.bindService with new Intent("com.drarorix.service.PayService") in four places: the constructor, recharge and queryBalance when mPayService is null, and the timer task's run method, which retries when mPayService is null and packageInstalled("com.drarorix.payment") is true. None of these intents names a target package or component. From Android 5.0, bindService with an implicit intent throws an IllegalArgumentException. So the constructor probably fails, and every fallback bind fails the same way.

The smallest fix is to make each intent explicit by calling setPackage("com.drarorix.payment") on it and keeping the action. The heartbeat already checks for that exact package name, so it is clearly the intended provider. Using setPackage instead of a full ComponentName means I don't have to hard-code the service's class name, and the action still resolves inside that package. I'm applying the same change at all four call sites, because fixing only the constructor would leave the retries broken. Pulling the intent into one helper would be tidier, but for now I'll keep each site as it is. If the package isn't installed, the bind simply returns false rather than throwing, which matches how the heartbeat already guards the retry.

Other callers that build this intent elsewhere in the project still need a look. The service's manifest declaration in the payment app probably needs checking too, since it must be exported and still declare that action. A test should confirm that each bind intent carries package "com.drarorix.payment" and the PayService action. It should also confirm that binding no longer throws on API 21 and above.